Saving the QR code image always ends with the "saved to" toast and the file path, even when the write fails or the bitmap can't be compressed. Users are told an image exists when it may not. The popup should still close either way, but the toast should honestly report success or failure.

At present the save routine opens a buffered stream to the fixed-name file under `appRootDir`, calls `bitmap.compress` as JPEG at quality 100, then flushes and closes the stream. It ignores the boolean that `compress` returns. Any `IOException`, including a file that can't be opened, is only printed. The `finally` block then posts to the UI thread, where it dismisses `twoCodePopupWindow` and shows the save-to-path toast no matter what happened. The fix is to track the outcome. I'll start a local flag as false and set it to the `compress` result only after flush and close succeed, so an exception leaves it false. I'll copy it into a final local inside `finally` so the anonymous `Runnable` can capture it.

Dismissing the popup must stay unconditional. It also fires onDismiss, which restores the window alpha, so only the toast text branches. The failure branch needs a "save failed" string resource, which I still need to confirm exists in every locale. A test should check three cases: a normal save shows the path, a failing `compress` shows the failure text, and an unwritable location shows the failure text. The popup should close in all three.